A few statements in the mana-routing test class run far wider than the rest of the test code: the `QuoteService.quote` call in the native-only routing test, the return in the `legs` helper, and the two expected-leg lists in the test on splitting a cross cost under SEPARATE. They are hard to read and review side by side, and they stand out beside the wrapped style used elsewhere. These lines should be wrapped to match the surrounding continuation style. Every assertion, argument and expected value must stay exactly the same.

The test class builds quotes and compares leg lists in long single statements. Four stand out. The native-only test calls `QuoteService.quote(player, unit, cost, QuoteService.currentRules(), CarrierPolicy.NATIVE_ONLY)` on one line. The `legs` helper chains `StandardQuotePolicy.INSTANCE.quote(...)` into `.legs()` in one expression. The SEPARATE-split test opens two `assertEquals` calls with a `List.of` of two `ResourceAmount` values packed onto the same line. Nothing is wrong with their behaviour. They are simply much wider than their neighbours, which already break arguments onto continuation lines.

I want a pure layout change, so I will only break at natural points and touch nothing else. For the quote call I move the final `CarrierPolicy.NATIVE_ONLY` argument onto a continuation line. For the helper I put the `.legs()` call on its own line. For the expected lists I split after the first `ResourceAmount` and line the second up under it, indented more deeply than the `legs(rules(...))` argument below, so the expected value still reads as one unit. I could pull the expected lists into local variables, but that would reshape the test rather than just reflow it. It would also spread the explanatory comments away from the values they describe, such as the one noting that 7.5 rounds to 8 and 22.5 to 23.

The risk is changing meaning by accident. I need to keep the argument order: `arsMax` before `ironsMax` in the helper, and the share pair 0.5/0.5 and 0.2/0.8 in the rules calls. The expected legs must also stay as they are: Iron's 8 with Ars 23, then Iron's 8 with Ars 2. Since Java ignores line breaks inside expressions, the only thing to check is that no token is dropped or reordered while splitting. The other long lines in this class, such as the single-leg `assertEquals` for Iron's 10, I leave alone unless they are just as wide. Whether other test files want the same treatment still needs a look, but it is not part of this edit.

No new test is needed. The existing tests in this class are the check: they should compile and pass with identical results, and that confirms the reflow kept every value and call intact.